The story product tag screen has fallen out of step with the code around it. Its screen-view logging still converts a legacy navigation name and declares its extra log data with nullable values, which no longer matches the logging contract. It also reads view-model properties and a hint view under names that have since changed. The screen should log under the shared page name for the story product tag page and declare non-null extra data. Search, the product list and the selected-product hint should keep working as before, so the screen builds and behaves the same again.

Right now StoryProductTagActivity builds its navigation name with NavigationName2.STORY_PRODUCT_TAG.toNavigationName(). It declares getLogExtraData as HashMap<LogExtraKey, Any?> and returns an empty linkedMapOf(). The new NavigationLogProvider contract, and other screens like ExpandableCLPFragment and ReviewWritingRenewalActivity, use HashMap<LogExtraKey, Any> with non-null values. ReviewWritingRenewalActivity also compares against a PageName constant. So this override no longer matches, and the navigation name should come from PageName.STORY_PRODUCT_TAG directly rather than going through the old conversion. The empty map stays empty, so the screen still logs no extra fields.

The other breakage is naming. The view model now exposes searchKeywordState, productListState and selectedProductsState instead of searchKeyword, productList and selectedProducts. The layout's hint text is now titleText rather than tvTagEditHint. I could add aliases in the view model to keep the old names alive. But other screens are being moved to the new names, and two names for one stream would only confuse things. So I rename the uses here.

The behaviour around these uses must stay exactly as it is. The keyword flow keeps its 200 ms debounce and still sets the refresh flag only on keyword changes, so appended pages from loadMoreIfNeeded are not treated as a refresh. The empty-view branch still reads the current keyword value, and a null keyword from the clear button still fails the check and shows the search-no-result status. The selected-products collector still runs under repeatOnLifecycle(STARTED). It still hides both the hint text and ivHintIcon together whenever the list is non-empty. I add the PageName import from app.analytics. The NavigationName2 import is probably still needed for the return type, so I keep it. I should also check that nothing else in this file refers to the old view-model or binding names.

A test should pin down three things. getNavigationName returns PageName.STORY_PRODUCT_TAG. getLogExtraData returns an empty map. The hint text and icon are visible with no selection and hidden once at least one product is selected. A check on the empty view after clearing the keyword would confirm the null-keyword branch still picks the search-no-result status.